The validity-tag binding adapters, and the other places that build tags for product names, talk to the tag text view library through opaque names such as `b_2`, `c`, `o0`, `O`, `b0` and `e0`. They also call a static helper that needs a hand-built bitmask of default arguments. Nobody can tell what style is being set without a lookup table, and a slip in that mapping silently changes a tag's look. The tags should be built through the library's readable public API. The "近效期" and "效" tags must keep their current text, colours, padding, stroke, radius, margin and placement.

Today the static `bindValidate(view, lvalidity, fvalidity)` sets the text to "效期：" plus the formatted range. It then builds a `b_2(c.TEXT)` and branches on `jxqFlag`. In one branch the tag reads "近效期" on a `#C87BE2` background with uniform 2dp padding and white 10sp text. In the other it reads "效" on a transparent background, with `#627C9A` text and stroke, a 0.5 stroke width, zero radius and 1dp vertical padding. Both branches end with a 2dp `e0`. The method finishes with `TagTextView.k(view, "效期：", tagConfig, true, null, 8, null)`, which the comment explains as mask 8 meaning the fourth argument takes its default. The `valid_time` adapter builds the same "效" tag and makes the same call. The instance overload hands a `ValidityTagStyler` to `view.h(...)`.

The problem is readability and fragility, not behaviour. Every setter is a single letter or two, so checking the near-validity style means knowing that `o0` is text, `O` is background colour, `b0`/`j0`/`s0`/`Q` are left/right/top/bottom padding, and `p0`/`r0` are text colour and size. Likewise `m0`/`n0` are stroke colour and width, `h0` is radius and `e0` is margin. The `k(..., 8, null)` call is worse, because the bitmask is tied to parameter positions. If someone miscounts, a real argument is silently ignored or a default is silently dropped.

I'll switch to `TagConfig`/`Type` and the named setters. I'll map each old call one-to-one and keep the order and values, so the rendered output should not move. For the replace call I'll use `view.replaceTag("效期：", tagConfig, true)` and let the library fill in the fourth parameter, as the mask did. I'd rather do that than keep the static synthetic helper, or wrap it in a local helper that hides the mask. That would only move the fragility, and the mask comment shows the intent was "use the default" anyway. I still need to check that `replaceTag` is callable from Java with three arguments, probably through `@JvmOverloads`. If it isn't, the code won't compile and I'd pass the default explicitly. `view.h(...)` becomes `addTextTag(...)`.

The edge cases are all about the mapping. Margin and padding are easy to swap, because the local variable names are loose: the "效" branch names its horizontal padding `margin`, and elsewhere `e0` is passed `radius5`. So I'll map by what each old setter did, not by what the argument is called. The near-validity branch passes the same `padding` to all four sides, and that must hold. `jxqFlag` is still fed `""` for a null `fvalidity`, and the `setTextSize` casts to float stay as they are.

This can't land alone. `ValidityTagStyler` implements `Function1<b_2, Unit>` and must become `Function1<TagConfig, Unit>`, or `addTextTag` won't accept it. Its image-tag branch moves to `setImageResource`, `setImageWidth`/`setImageHeight` and `setPosition`. The Kotlin adapters for merchandise detail and the SRI name labels use the same config class, `g(tag)` becomes `addTag(tag)`, and the view-based `f(...)` becomes the `addTag(view, ...)` overload. The URL tag moves to `setImageUrl` and `setImageAlignment`. Any other users of the `ia` package will need the same pass.

A test should pin the visible result for both `jxqFlag` outcomes and for the `valid_time` adapter. It should check that the "效期：" prefix is replaced by a tag whose text, background, text colour, text size, stroke and margin match the old values. For the instance adapter it should check that `isNearValidity` true, false and null pick the image tag or the "效" tag as before.